The electric car view model factory requests its save use case, validation producer and overview navigation task from the scope by raw, unparameterised types. That does not line up with how the page's definitions are declared, or with what the view model expects. The page should build from its module with the correctly typed dependencies, so the factory resolves the right bindings.

The factory currently asks the scope for `UseCase`, `ParamSuspendProducer` and `ExecutorTask` under the qualifiers "ElectricCarSaverUseCase", "ElectricCarValidationUseCase" and "OverviewItemSendResult". These are generic types, and the view model's constructor takes `NavigatorUseCase<OverviewItemNavParams>`, which is an alias of `ExecutorTask<T>`. The new electric car module declares the saver as `UseCase<ElectricCarSaveParams>` and the validator as `ParamSuspendProducer<List<ElectricCarItem>, List<ElectricCarItem>>`. Raw lookups therefore either fail to compile against the generic declarations or fail to match what the constructor needs.

I'm spelling out the full type arguments in each `get` and keeping the existing qualifiers and argument order, which has to match the constructor. That needs imports for `ElectricCarSaveParams`, `ElectricCarItem` and `OverviewItemNavParams`. Koin matches by class plus qualifier, so generics are erased at lookup. The qualifiers remain what tells the definitions apart. The "OverviewItemSendResult" binding still needs a look to confirm where it is declared. A test should start Koin with the module and resolve the view model through this factory.